ErrorHandlerTask, the per-error handler in app.background, is declared against short, unclear type names for its base class, its three-argument interface, its continuation and collector parameters and the suspension marker. Neighbouring weather and background classes are being moved onto the standard Kotlin coroutine and flow types. This class should use those same types too. Otherwise it cannot be read or type-checked alongside code that now speaks in Continuation and FlowCollector. Its behaviour for every caseIndex must stay exactly the same: the printed traces, the toast, the cleared job, the reloaded defaults and the Unit result.

Right now ErrorHandlerTask extends vi.h_2 and implements cj.a_2. Its constructor passes 3 and a ti.f_2 completion to super. The body lives in an override named m, and the three-argument entry point is an override named i. Inside m, each branch stores ui.a_2.COROUTINE_SUSPENDED in a local that nothing reads, calls v_2.J(obj) and prints the stack trace of this.error. Then cases 9, 13, 16 and 20 do their extra work: case 9 shows a toast and case 13 clears VideoSniffer.job. Every path returns Unit.INSTANCE. The i method casts its arguments to vl.f_2, Throwable and ti.f_2 and hands them to restart, doing the same thing for every caseIndex.

The problem is only about the types. The other classes changing alongside this one are WeatherFlow, BackgroundActions, WeatherCollector and the continuation classes. They now implement Flow and FlowCollector, extend ContinuationImpl, override invokeSuspend and emit, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old names, it no longer fits with its callers. That matters for restart, whose collector parameter should be a FlowCollector, the same type BackgroundActions now implements.

So I am moving the base class to SuspendLambda and the interface to Function3. Continuation replaces ti.f_2 everywhere, FlowCollector replaces vl.f_2, and CoroutineSingletons replaces ui.a_2. Once the supertypes are real library types, the overrides have to carry the library names. The body override becomes invokeSuspend and the entry point becomes invoke. The super(3, completion) call stays, because its arity already matches Function3's collector, cause and completion.

One choice here is what to do about m. The class comment says restart sets error on the new task and then calls m. There are many cases in restart, and other code may probably call m as well. I could rewrite every one of those call sites to use invokeSuspend. Instead I keep a public final m that simply returns invokeSuspend(obj). That keeps restart's body untouched and keeps any outside caller of m working, and m no longer needs to be an override. Other callers still need a look to confirm whether any of them reach m through the old supertype.

The edge cases stay as they are, and I am deliberately not changing them here. Every branch still dereferences error, so it must be set before invokeSuspend runs. restart still maps indices outside 0 to 22 onto 23, and those fall to the default branch, which only prints the trace. The unused suspended local just changes its declared type to CoroutineSingletons. The invoke switch keeps all its identical branches, with only the casts retyped. Case 16 still reloads defaults before marking ServiceLocator.

A test should pin down a few things. For each caseIndex, including out-of-range ones, invoke with a collector, a Throwable and a completion should return Unit.INSTANCE. Case 13 should leave VideoSniffer.job null, and case 9 should trigger the toast. Calling m and calling invokeSuspend on a prepared task should give the same result. The test should also check that an instance is a Function3 that accepts a FlowCollector as its first argument, since that is what lets it plug into flows that now use FlowCollector.